Banner images in OtherBannerView still load through the app's own ComImageLoadUtils helper, while image loading elsewhere is moving to the shared image library. The banner should use the shared loader and keep its current rounded corners and placeholder behaviour.

OtherBannerView sets the ic_picture_banner resource directly when a banner item has no image. Otherwise it calls ComImageLoadUtils.loadRoundImage with the context, the URL, the ImageView, a radius of 8 and ic_picture_banner as the placeholder. Other views such as HomeBannerView and OneceLookBookView are moving to ImageManager.loadRoundImage from com.sm.lib.image, called with the same arguments. This view should follow so that the app loads images one way instead of two. The least risky step is to keep the call site the same and change only the class and import. I will not touch the empty-image branch, the radius or the placeholder.

I probably also need to check that ImageManager has the five-argument overload, with the placeholder, as well as the four-argument one that OneceLookBookView uses. Other callers of ComImageLoadUtils still need a look before that helper can be removed. A check should confirm that banners still show with the 8 radius, that a failed load shows the placeholder, and that an empty URL still shows ic_picture_banner.